In the door designer screen, choosing a hinge or handle from the gallery crashes the app when that item has no gallery image stored on the device. Choosing such an item should leave the design intact, tell the user that no image is available, and still update the subtotal. The user should not lose the session to a crash.

In both the hinges and handles selection paths, the code asks `loginDao.getDoorGalelryImage(selectedItem.getId())` for an image record. It then passes `imageDetailModel.getImageLocalPath()` straight to `BitmapFactory.decodeFile` and calls `cropImageView.setImageInRect` with `imageDetailModel.getItemId()`. When the lookup finds nothing, it probably returns null, and the code dereferences that null and crashes. The same pattern shows up in both branches, so both need the fix.

I'll wrap the decode and `setImageInRect` in a null check on `imageDetailModel`. When it is null, I'll show the user an alert through `AlertMessage.showAlert` with the existing `R.string.no_image` message. I could skip the alert and return quietly, but then nothing on screen would explain why the door didn't change. `calculateSubtotal(selectedItem)` and the delayed handler that clears the layout-avoid flag stay outside the check. That way pricing still updates and the touch flag is still reset. If they returned early, the flag might stay set. This doesn't cover a non-null model whose file is missing. There `decodeFile` returns a null bitmap, and how `setImageInRect` handles that still needs a look.

A test should select a hinge and then a handle whose id has no gallery record. It should confirm there is no crash, that the alert appears, and that the subtotal still updates.